The response models map JSON keys with an annotation, c_2, imported from x5. That name is unclear and says nothing to a reader. The models should use Gson's standard SerializedName annotation, so field-to-key mapping is readable and maintainable, with every key still binding exactly as it does now.

ComeHomeCardSettingResponse maps agreement_status, approach_home_enable and recommend_power_enable onto Boolean wrapper fields through x5.c_2. The same annotation appears across the response package and its Entity subpackage. Some uses take an inline string literal. Others, such as GWInfo, VisualizeError and GuidResponse, take a constant like GW_PRODUCT_ID or PRODUCT_CODE, sometimes written as value= ... . Probably c_2 has the same single-value shape as com.google.gson.annotations.SerializedName. If so, I can swap the import and the annotation name one for one and leave every argument, field type and declaration as it is.

I'll keep the change mechanical. I won't rename fields, convert wrappers to primitives or tidy the public fields in AirrichSettingDetailResponse, because that could shift null-versus-false behaviour callers rely on. I still need to confirm that the Gson instance doing the parsing honours SerializedName, that nothing else still references x5.c_2, and that any keep rules cover the new annotation. A test should deserialize JSON with a key present and a key missing. It should check that ComeHomeCardSettingResponse's wrappers come back null when a key is absent, and that primitive fields like AuthLoginResponse.agreementStatus read false.